The preview screen's setup code and its bottom-sheet callback are hard to follow because the locals carry meaningless names like str, str2, str3 and str4. A reader cannot tell at a glance which value is the resolved author, which holds the title or button text, which is a per-item recommend flag, or which is the text read from an input field. I want these locals to have names that say what they hold, matching similar cleanups in the goods dialogs and activities, with the screen behaving exactly as it does today.

In PromotePreviewActivity the setup code resolves a few strings. For the author, it first takes the author from getDefaultEditConfig(), then falls back to getGuangBusiness().getBusinessName(), and either may be null. For the title, it prefers the title from the intent, then the config title, then the defaultIntroTitle resource. For the button text, it uses the config's btnText, or else defaultSingleBuyButton or defaultMultiBuyButton depending on singleItemMode. All of this runs through two locals, str2 and str3, which are assigned and then copied into author2, title2 and writeButton. In multi-item mode, a loop builds a "0"/"1" flag for each goods result in str4, based on whether getRecommend() is non-empty. The bottom-sheet onStateChanged callback declares one str and assigns it inside three conditions so it can check whether the stock, name and price inputs are blank.

Nothing here is broken. The problem is readability: a str name gives no hint of its role, and str3 is worse because it holds the title first and then the button text. I plan to rename each local to match what it carries. str2 becomes resolvedAuthor, str3 becomes hintText, str4 becomes flag, and str in the callback becomes inputString. The title and the button text probably both end up as hint text on the edit panel, so hintText describes the shared variable well enough. I still need to check where title2 and writeButton are used before I rely on that reading.

I could go further and split str3 into two variables, one for the title and one for the button, or fold the copies like author2 = resolvedAuthor into the variables themselves. That would read better, but it changes the structure of the code, not just the names. I want this to be a pure rename that is easy to review and cannot change behaviour, so I am keeping the reassignment pattern and the intermediate copies as they are. The other files in the same cleanup follow the same rule. Parameters and locals named str, str2 or obj in GoodsRecommendEditDialog, GoodsListIntroduceDialog, GoodsPromoteAdviceDialog, NoOpStringCallback, GoodsLabelManageActivity and PosterEditActivity get descriptive names, and their bodies stay the same.

The places that need care are the assignments inside conditions in onStateChanged. The pattern (inputString = text.toString()) == null is repeated three times and sits inside the short-circuit checks. I must rename the declaration and every use, or it will not compile. The loop variable flag is declared inside the loop body, so it resets to "0" for each item, just as before. I must also make sure no new name clashes with an existing local in the same method, such as author, title or recommend. resolvedAuthor, hintText, flag and inputString all appear to be free names.

Nothing outside these method bodies should need to change, because local variable and parameter names are not part of any caller's contract. In GoodsRecommendEditDialog.Companion.show, the two strings become id and text. Callers pass them by position, so those callers are unaffected. The doc comment saying the first string is the goods id and the second the initial text still holds.

Tests should pin down the behaviour that must survive the rename. The author should fall back to the business name when the config author is empty. The intent title should override the config title, and the config title should override the default resource. The button text should follow btnText, or the single or multi default based on singleItemMode. Each goods item should yield "1" only when its recommend is non-empty. On a state change, a blank or whitespace-only stock, name or price input should be replaced by that field's hint. If those cases pass before and after the rename, the change did what it was meant to.